When a document is opened for viewing and the device rotates, the temporary file handed to the external viewer is deleted as the options screen is recreated, so the viewer loses a file it may still be editing. The file should survive recreation and be removed only when the screen really closes.

Right now SwDocumentOptionsActivity's teardown, which looks like its destroy path, resolves tempFile, falling back to tempPath if needed, and deletes it unconditionally. A configuration change destroys and recreates the activity, so the file vanishes while the external viewer still has it open. I'll guard the delete with isFinishing(). A recreation then keeps the file, and a real close still cleans it up. That flag is exactly the distinction needed. Moving cleanup to some other callback would not separate the two cases any better.

In DocumentsTest I need the ActivityController from start(), not just the Activity. So I'll keep it in a new field, lastStarted. The new test opens document 7001 and takes its file. It recreates the activity and asserts the file still exists. Then it calls finish() on the current instance, drives pause, stop and destroy, and asserts the file is gone. That pins both halves of the behaviour.